In the MP4 product list request, the request-parameter JSON carries a generic type-derived name, so it is hard to see what it holds. It should get a descriptive name that matches the other list fragments, and request behaviour must stay exactly as it is.

In Mp4ProductFragment, the network branch builds a JSONObject from buildRequstParamJson and puts in pageIndex (mLoadingPageNum * 10, an item offset) and pageSize 10. It then encrypts the object and sends it to getProductOfMp4. The local is named jSONObject, which only repeats its type. UserFragment and VipUserListActivity are getting the same kind of cleanup, and UserFragment's request object becomes paramJson. I am using paramJson here too, so readers find one name across the request builders.

This is a rename only. The three uses are the two put calls and the argument to encryptReqJson. encryptReqJson stays as it is, since it already says what it holds. The offset comment, the catch block and the null check on call all stay untouched. Nothing outside the method refers to the local, so no other code needs to change. A test would pin that the encrypted request still carries pageIndex as the page number times ten and pageSize 10.